The editor keeps a global flag, AppConfig.isGalleryOpen, but its name doesn't match what it tracks. The editor sets it when an edit is saved and clears it when a new effect is applied or the editor is released or closed. The share path for camera photos then reads it to decide whether to share the original photo URI. Anyone reading the share logic would assume it is about whether the gallery is open. The flag should be renamed to say what it actually means, with behaviour unchanged, so this save/share logic is no longer misleading.

Today the static boolean isGalleryOpen in AppConfig is written only in terms of edit state here. It becomes true when a save completes: in the handler after editSaveTime is set, after saveCurrent, in the saved-toast branch, in the save-finished path, and when lastSavedUri is recorded before applyPreview. It becomes false when an edit is applied (applied = true, hasSaved = false), in release(), and in close(). The one reader in this class is shareCurrent. There, when fromCamera is set and the flag is false, it shares AppConfig.photoUri if that is non-null. Nothing in these paths concerns a gallery being open, so the name misstates the meaning. That makes the fromCamera branch in shareCurrent hard to reason about.

I'll rename the field to isEditSaved in AppConfig and update every reference in this fragment. I'm choosing a rename over a new accessor or a local field. The state is already global and shared, and introducing a getter or moving it into the fragment would change who can see it, which is a bigger change than this calls for. I'm also keeping it as a plain static boolean next to isGeoTag, isFlashOn and isSaveOrig, so it stays consistent with its neighbours.

Because the field is public and static, other classes may still read or write isGalleryOpen. Those would fail to compile after the rename, so I need to search the whole project and update them. If any of them really did use it to mean "gallery is open", that is a separate meaning and would need its own flag rather than being folded into isEditSaved. I'll check each one. The flag also looks like it could be persisted through PrefsConstants. If it is saved to preferences under a key derived from the name, I'd need to keep the old key, but that still needs a look.

Behaviour must not change: every assignment keeps its true or false value, and the shareCurrent condition keeps its negation. A test should cover three cases. A camera photo shared before any save goes through photoUri. After a save completes, the flag is true and that branch is skipped. After applying a new edit, or after release or close, the flag is false again.